Tapping a part cell in the avatar part lists should behave the same whether the click arrives through the adapter's own item listener or through the app's shared ClickRouter. When a click is routed, the tapped part has to be applied to the avatar, the cell has to show its selector mark, and the editor's undo button has to become enabled, just as with a direct tap.

The format detail editor already selects a part when a cell is tapped: the existing `tap(hairs, 2)` helper changes the hair to `avatar_hair_2` and updates the rendered pixel. ClickRouter is currently exercised with a view holder and adapter pair, and part list clicks probably do not go through it yet. I want a routed click built from the owning fragment and the clicked `AvatarPartBean` to reach the same selection logic. That logic lives in the list fragment, and in this screen it is `FormatDetailPartListFragment`, which I find from the RecyclerView with `FragmentManager.findFragment`. Dispatching to the fragment rather than straight to the adapter matters, because the detail subclass probably does the extra work of updating the activity's avatar and its undo history. Whether it actually does still needs a look.

In this activity test I route a click for item 2 of the hair tab using child view 2. I idle the main looper because selection work may be posted, then assert that the hair part is `avatar_hair_2` and that `ivUndo` is enabled. Alongside it, a plain `AvatarPartListFragment` test checks the visual side: after clicking position 1, that cell's `ivSelector` is visible and position 0's is invisible.